In MediaSubtitleHandler, the `scope` field and the job and dispatcher locals in the constructor are declared with unclear short type names. That hides the fact that they are coroutine types, and it makes the handler awkward to use next to code that already uses kotlinx.coroutines types. They should be declared as the real kotlinx.coroutines types so the handler reads clearly and fits the rest of the codebase.

Right now the constructor takes `t52.g()` into a local of type `jj4` and `dt0.a` into a local of type `ro0`. It then builds `this.scope` from `wv4.g(vm2.J(job, ag2.a.o))` and stores it in a field declared as `ze0`. From how they are used, these look like a job, a dispatcher and a coroutine scope, but nothing in the declarations says so. The same cleanup is under way elsewhere: fields, parameters and casts that used `ig0` are moving to `kotlinx.coroutines.CoroutineScope`, and `MusicService` is dropping its local `unnamed.CoroutineScope` and `unnamed.Unit` imports in favour of the kotlinx and kotlin ones.

I plan to retype only the declarations. The field becomes `CoroutineScope`, and the locals become `CompletableJob` and `CoroutineDispatcher`, with the matching imports. The initializers stay exactly as they are, so runtime behaviour should not change. What needs checking is that `t52.g()`, `dt0.a` and the return of `wv4.g` really produce values assignable to these types. I also need to look at any callers that read `scope` and still expect `ze0`, and probably update them. Compiling the module is the main test, together with a quick check that playback still launches its coroutines on the handler's scope.